The six-step sign-in on the login screen's second tab (launch, pick tab index 1, type merchant 100001, cashier01 and abc123, tap 登录) is copied twice in the merchant-number login test in LoginJobsTest and again in MainShellJobsTest's phone-binding test. If the login layout, the button label or the fixture credentials change, all three copies have to be found and edited together, and a missed one breaks in a confusing way. The tests should share one sign-in sequence so that they stay in step.

Today ordinaryLoginWithMerchantNumberOpensTheMainScreen runs the same sequence twice. It does it once for the online login and again after TestMainApp.server() is stopped, where it expects the 离线登录成功 toast. cashierWithoutPhoneBindsOne in MainShellJobsTest repeats it a third time. The copies are identical. Each launches, switches NavigationTabStripView R.id.tabStrip to index 1, fills ed_merchant, ed_account and ed_ordinaryPassWork, and clicks 登录. Copies like these tend to drift apart.

I want one public static method on LoginJobsTest that holds exactly those steps and nothing else. It declares ClassNotFoundException because the byId/launch path probably throws it. LoginJobsTest already owns the login screen and its fixture values, so it makes sense to keep the helper there and have MainShellJobsTest call it, rather than add a new utility class for a single method. Setting TERM_AGREEMENT stays with the callers, because the tests set it in different ways: one through sp() and the other through SPUtils.getInstance("dranevio"). What happens after the click also stays with the callers: waitForMainScreen, waitForToast, or Screens.openStarted. The offline call must behave the same as the first one, and it does, because the helper relaunches every time.

MainShellJobsTest then needs an import of LoginJobsTest, and its NavigationTabStripView import can go. Nothing in the behaviour changes. The existing assertions carry over untouched: LOGIN_TYPE2, no abc123 in LH, the offline toast, and 未绑定 after 更多. If they still pass, that shows the shared sign-in still produces the results these tests check for.